When a user sets a start date on a travel plan, the plan vanishes from the "my path" entrance on the main list, as if it had been deleted. Only deleting a plan should take it off the entrance. Updating a plan's date should leave it in place, so it stays visible and reachable right after the user edits it. Please fix this, and add a test that dates a plan, checks it is still shown, then deletes it and checks the entrance is empty.

In CtsMyPathMgr, the update callback walks planList with an iterator. It removes every plan whose travelPlanId matches the id that was sent, and it does this no matter what requestType the call used. So a date update (request type 3) drops the plan from the cached list just as a delete (request type 4) does. That is why getShowMyPath returns null after the user sets a date. The plan is still valid on the server, but it is gone from the local cache.

The smallest fix is to guard the removal so it runs only when requestType is 4. Other request types then leave planList alone. I could instead refetch the whole plan list after every update. That costs a network round trip, and the date is already set on the model the caller passes in, so keeping that object in the list is enough. I still need to confirm that nothing else depends on the old removal for non-delete types, such as another request type that really should drop the plan.

For the test, planList is private, so I'll seed it through reflection with a plan that has travelPlanId 7 and a startDate. Then I call sendUpdateTravelPlan(3, plan, null), idle the main looper, and assert that getShowMyPath returns that same plan. Next I call sendUpdateTravelPlan(4, plan, null), idle again, and assert that it returns null. This pins both halves of the fix: an update keeps the plan and a delete removes it. The test must run after the existing test that leaves the list empty, or the seeded plan may not be the one shown.